The back-button visibility check in the video play activity's toolbar setup casts the controller to BaseController even though the value already has a usable type. Drop that needless cast and its import so the code stays clean, with the same behaviour.

When the toolbar is set up, the code reads toolBar.a?.controller into controllerSource. It shows controller_title_back only when that value is non-null and its b field equals 1, and hides it otherwise. The check casts controllerSource to BaseController before reading b. That cast is the only reason the BaseController import exists. The property probably already has a type that exposes b, so the cast adds nothing and likely draws a compiler warning. I need to confirm that type in the player library before relying on it.

The null check comes before the field read, so Kotlin smart-casts controllerSource to non-null and I can read b directly. The fix is to drop the cast and the now-unused import, leaving the visibility condition unchanged. A test should check that the back button is visible when b is 1 and gone when b is any other value or the controller is null.